When a user picks a transfer channel such as InstaPay or PESONet, the transfer form shows no footer with that channel's service charge, amount limit and count limit. Users should see these terms, one per line, under the form before sending money.

Today ChannelItem holds only the channel's logo and its FTChannelBean, which callers reach through getChannelBean. There is nothing that turns the channel's service charge, count limit and amount limit into a message the transfer form can show. FundTransferParameter already has getMoreInfo(Context), which probably formats exactly these three values. So I would build a FundTransferParameter from the bean's values rather than write a second formatter. That keeps the wording the same as other fund-transfer screens. I need to check the constructor's argument order, which is service charge, then count limit, then amount limit.

The method returns a single-element list holding one TransferMessage with a null first argument, the info text, and 5 as the last argument. I build the list with CollectionsKt.listOf, so the result is read-only. The meaning of the 5 and whether the form accepts a null first argument still need a look in TransferMessage. A test should pin down three things: the list has exactly one item, the text matches getMoreInfo for the same bean values, and the limits land in the right places.